The base game object class is hard to work with because many of its names say something other than what the code does. A method called directionTo returns a distance. The global that points at the player's submarine is called oLevel, and the one holding the map, tiles, path grid and current target is called oHero. A flag named moving actually tracks whether the object shows on radar. A counter named hitCount holds the throttle gear. I want every name in this class, and everything that uses it, to describe its real role, with gameplay behaving exactly as it does now.

Right now GameObject works, but its vocabulary fights the reader. update() computes the distance from the player to this object through directionTo(GameLogic.oLevel, this). It compares that against level.getFireDelay(), or getReloadTime() when isLowLevel() is true, and then sets or clears moving. It vibrates only when moving flips from false to true. So moving is really an on-radar flag. getFireDelay and getReloadTime are really the normal and deep sonar ranges. The tick timer checks level.ammo before it charges the sonar, and that value reads like air supply. hitCount feeds the spawn cooldown formula, (6 - Math.abs(hitCount)), and Level2 steps it up and down with setSpeed, so it is the gear. toPixel(row) returns row * 20 + 10, which is a layer value. findFreeTile returns the index of a tile that blocks the bounds. isDead guards isBlocked, so it means collidable.

The worst confusion is in the globals. GameLogic.oLevel is typed as Level2, the player. GameLogic.oHero supplies width, height, layers, pathGrid and currentTarget, which is the level. I plan to rename oLevel to oPlayer and oHero to oLevel. The order matters, because the new oLevel takes the name the player used to have. If I rename oHero first, every reference collapses into one ambiguous name. So I rename oLevel to oPlayer everywhere first, and only then rename oHero to oLevel. I also need to check every file that touches either global, including Level2 and Bullet, and probably others.

I am choosing plain renames over restructuring. For example, I could split the radar logic out of update() or wrap the sonar range choice in one helper. Either would change call patterns and carry a risk of changing behaviour, and the goal here is only to make the names honest. The other renames follow the same rule. pathStep becomes turnRemaining and zone becomes targetSpeed, to match how they are used elsewhere. getLevel, getWidth and getSpeedFor become getDamage, getSectionX and getSectionY. PathNode's getScreenX and getScreenY become getTileX and getTileY, because their results go straight into tilesToFixed.

The dangerous edge case is the overridable methods: onDestroy, isDead, getLevel, getWidth and getSpeedFor. Nothing marks the overrides, so a subclass I miss keeps the old name. It then compiles as a brand-new method and quietly stops being called. Level2 and Bullet both override onDestroy, and Bullet's onTick calls it, so both must move to onUpdate together with the base class. I still need to search every subclass for the other four names. Field renames in related classes need care too. PlayerUnit's loader fills EffectTemplate and Frame fields. There I rename only the fields, such as loops to section, unlockId to buildingKind, and dead to collidable, and keep the sequence of readByte and readShort calls exactly the same, so the data format does not shift.

Some names I will leave alone in this class where their meaning is still unclear to me. I will not guess at what they mean, and renaming them can wait.

For verification, a clean build is the first gate, but it cannot catch a stranded override. A test should pin down the following behaviours. Radar visibility turns on only when the distance is greater than 0 and below the sonar range, using the deep range when the player is low. The currently targeted object is clamped to range - 1 so it stays visible. Vibration fires only on the transition onto the radar. Spawn cooldowns still scale with the gear's absolute value. The player's per-frame update still runs through the renamed hook, which proves the override chain survived.